Pictures saved with a .tif extension are not covered by the conversion tests. The test helper can only create PNG or JPEG files, so a .tif source picked from the gallery is never exercised. Converting to JPG, PDF and TIFF should work for it too. A .tif converted to TIFF should keep its bytes unchanged, and the output should be named .tiff.

Device.picture builds a single-colour Bitmap and always writes it through Bitmap.compress. It picks PNG when the path ends in ".png" and JPEG otherwise. A "c.tif" path would therefore produce JPEG bytes with a .tif name, which is not a real TIFF fixture. Bitmap.compress has no TIFF format, so I will write it with TiffSaver.saveBitmap, which the project probably already depends on, given that the tests decode output with TiffBitmapFactory. When the name ends in ".tif" I save that way and return early, and the PNG/JPEG path stays as it is. Only ".tif" is matched; ".tiff" sources would still fall through to JPEG.

On the app side, ConvertAdapter's same-format copy compares mConvertType to the extension. "TIFF" versus "tif" fails that check, so a .tif would be re-encoded instead of copied, and that check needs widening. The conversion test should add a green c.tif and assert that three images are picked. It should check the magic bytes of every output and decode c.tiff as 40 by 30. It should also list the out2 folder and expect exactly a.tiff, b.tiff and c.tiff.